The test helpers that act on a view like a finger (tapping, pressing and holding, swiping) each check on their own that the view is shown, has a size and lies inside the window, and the checks have drifted apart. Holding does not catch a view pushed above or left of the window, and the hold and swipe failures don't name the view. Every gesture should apply the same checks and report failures with the view's name, so a broken screen test says clearly what went wrong.

Right now `tap` in SignedInHome asserts that the view is shown and sized, finds its window location with `getLocationInWindow`, takes the centre, and checks that x and y are at least zero and below the root view's width and height, with messages that carry `name(view)`. `hold` in HomeScreens copies this but checks only the upper bounds, so a centre at negative coordinates passes. It also uses bare messages such as "not shown". `swipe` checks that the view is shown and sized, that the right end fits and that the centre y is below the height, and nothing else. These three copies are the cause: a fix to one does not reach the others.

I'll move the centre calculation and its checks out of `tap` into a public static helper on SignedInHome that returns the centre as a float pair. `tap` keeps its cover check through `controlAt`, and `hold` sends ACTION_DOWN to the root view at that point. `swipe` runs on the view's own coordinates from 1 to width − 1, so it still needs its extra right-end assertion. Centre x plus half the width equals the old `at[0] + width`, so that bound keeps its meaning. Swipe now also gets the lower-bound checks, which it never had. A test should show that holding a view laid out at a negative offset fails with its name, and that a swipe on a view that runs past the right edge still fails.